The shareholder report adapter is still typed against the interim `ShareholderReportService2` interface, while the bean it pulls in by name is the main report service. The adapter should depend on the consolidated shareholder report service type so the "2" variant can be retired.

Right now `ShareholderReportAdapter` imports `ShareholderReportService2` and declares its `reportService` field with that type. It injects the field with `@Resource(name = "shareholderReportService")`. The bean name already points at the main service, but the declared type is the "2" variant. That couples the adapter to a duplicate interface. It also means injection only works as long as the bean registered under that name happens to implement `ShareholderReportService2`. Other files are changing too, probably merging the two interfaces, so the adapter should switch to `ShareholderReportService`.

I'm keeping the resource name exactly as it is and changing only the import and the field type. I'm not renaming the bean or adding a qualifier, because the name already identifies the right bean. I still need to check that every method the adapter calls on `reportService` exists on `ShareholderReportService` with the same signatures. I also need to check that no other class still refers to `ShareholderReportService2`. A test should confirm that the context starts, that `reportService` gets injected by name without a type mismatch, and that adapter report calls still produce `ShareholderReport` results.